The data service's suspend request helpers (getBookList2, getSearchContent, getWord, the CH-to-EN and EN-to-CH lookups and the others) still reach the network layer through BaseNetworkApi.getInstance(). That accessor name no longer matches how the shared network API object is meant to be obtained: it is fetched, and created on first use, through getOrCreate(). Every helper in this class should go through that accessor, so the class compiles against the current network API and all requests keep sharing the same instance. Request parameters, return types and behaviour must not change.

Each helper in DataService's companion does the same thing. It asks BaseNetworkApi for its shared instance, calls createApi(ApiService::class.java) on it, and invokes one ApiService method, passing the url and headerParams straight through. getBookList2 passes only the headers. Besides the return type (JsonObject or Any) and getBookList2 having no url, the only thing that varies is which ApiService method gets called. None of that logic needs to change. The entry point is the problem: the singleton accessor is now getOrCreate(), and the old getInstance() name is what this class still depends on.

I'm leaving the structure alone and renaming the accessor in every helper: getBookList2, getSearchContent, getAncientAndModernPlace, getHistoricalChronology, getWord, getWordByBook, getWordCHtoEN2 and the ENtoCH variant. Two other options suggest themselves. I could cache the created ApiService in a property, or pull the repeated BaseNetworkApi.getOrCreate().createApi(...) into a private helper. Both would cut the duplication, but they would change when the service object is built, and that belongs in a separate change. Leaving a getInstance() alias behind would only keep two names alive for the same thing. Other helpers further down the file, after the doc comment, probably call getInstance() as well and need the same rename. I have to check the rest of the class, and any other Kotlin or Java callers of BaseNetworkApi, before the old name goes away.

Beyond compiling, I need to confirm that getOrCreate() returns the same shared object the old accessor did. If it does, repeated requests keep reusing one configured client rather than building fresh ones, and headers and dynamic urls behave as before. A test should call one or two of these helpers against a stubbed ApiService. It should check that the url and header map reach the right ApiService method unchanged, and that two calls go through the same BaseNetworkApi instance.